The generated binding classes, starting with VideoItemBinding, hard-code bare numeric layout ids in their inflate and bind methods. Nobody can tell which layout a binding belongs to, and the numbers silently go stale whenever resource ids are reassigned. Every overload should name its layout through the R.layout reference, so the link is readable and checked by the compiler.

Right now VideoItemBinding passes the literal 2131558876 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. Nothing in the source says which layout that is. If resource ids get renumbered, these calls quietly inflate or check against the wrong layout. bind casts the result to VideoItemBinding, so a mismatched id probably fails at runtime rather than at compile time. I'll use R.layout.video_item_bookshelf_grid in all three places. The comment already says every inflate overload ends up with the same layout id, so I replace them together and keep parent, attachToRoot and component handling exactly as it is.

This isn't a one-off, so the same treatment goes to RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and the other bindings. The names of most of these bindings don't match their layout names, so each mapping needs to come from the number it replaces, not from the class name. I still need to confirm that R resolves in each file's package. A good test inflates each binding and then binds its root view. That pins down that inflate and bind agree on the layout and that the cast succeeds.